The callback used for ad SDK start and ad load/show results is called ResultCallback3. The name says nothing about its purpose, and it is easy to confuse with other result callbacks in the app. This type appears across the ad code: the mobile ads manager, the Unity ads SDK, consent listeners, init listeners and several dispatcher classes. I want it to have a descriptive name that reflects that it receives the outcome of an ad SDK start. Every use should refer to the new name, and behaviour should stay exactly as it is.

Today MobileAdsManager keeps a listener of type ResultCallback3. It builds a dispatcher lambda that starts app-open ads when canLoad() allows. It wraps that dispatcher so the result reaches the main thread, either by direct call or by ThreadHelper.postTaskLater. loadAds and showAd both take a nullable ResultCallback3 finish. The same interface is implemented by CallbackDispatcher and TaggedWrapper and is cast inside CallbackRunnable2, TaskDispatchRunnable and SqliteEventStoreCallback. It is also stored in UnityInitListener, AdInitListener, ContinuationRunnable and ConsentFailureListener, and AdsSdk.initializeUnityAds takes it. The single method, onResult(TransportResult), is what they all rely on.

I treat this purely as a rename to AdSdkStartCallback. I keep the onResult signature and the TransportResult argument so none of the lambdas or implementations need to change shape. An alternative would be to add a new interface and have the old one extend it, but then callers cast to one or the other. The casts in the dispatcher classes, such as (ResultCallback3) target, would throw ClassCastException if an object implemented only one of the two types. A full rename across every reference avoids that split. Every reference has to move in the same step, and that includes the casts, the implements clauses, fields and constructor parameters. Some parameter and local variable names, like resultCallback3 in ContinuationRunnable and TaggedWrapper, can stay as they are. They are only names.

Nothing about threading or the canLoad gate changes. A build that compiles with no leftover references to the old name is the main check, and a search for the old name should come back empty. Existing tests should still pass. They should cover a few points. loadAds should still deliver TransportResult(null) when the gate refuses. showAd should tolerate a null finish. The dispatcher should still start app-open ads only when canLoad() is true.